The protobuf message classes in the model package, among them Pubsvr$ReqGetPubInfoList, do not compile. They import and use protobuf nested types under names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names, so the build fails. Every affected message class should refer to these protobuf types by their valid Java source names, and the classes should build cleanly against the protobuf library without any change in behaviour. Until this is fixed, nothing that depends on these model classes can be built or tested.

The class imports several protobuf nested types under dollar-sign names and uses them in a few places. It uses Descriptors$Descriptor as the return type of getDescriptor and GeneratedMessage$Builder in the private builder constructor. UnknownFieldSet$Builder types the local that collects unknown fields while parsing from a CodedInputStream. GeneratedMessage$FieldAccessorTable is the return type of internalGetFieldAccessorTable, and GeneratedMessage$BuilderParent is the parameter of newBuilderForType. In Java source a nested type is written with a dot, Outer.Inner, so the compiler cannot resolve any of these imports or the declarations that use them.

One option is to keep single-type imports and switch them to the dotted form, such as importing com.google.protobuf.GeneratedMessage.Builder directly. I am not doing that. A bare Builder would collide with the message's own builder concept, and UnknownFieldSet.Builder would collide with GeneratedMessage.Builder. The cleaner route is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify each nested use as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so four import lines go away and the Descriptors one changes.

I am leaving the project's own class names, such as Pubsvr$ReqGetPubInfoList and Pubsvr$ReqGetPubInfoList$Builder, as they are. Those are real top-level names in this package, and renaming them would touch far more code. The @Override annotations stay valid because the signatures now name the same supertype types correctly. I still need to check that the overridden signatures match the protobuf version on the classpath.

The same fix is needed in the sibling message classes, including Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetMyGifts and Pubsvr$RspExitGroup, and probably in their Builder classes too. After the edits I should search the package for any remaining com.google.protobuf imports containing a dollar sign. A test should round-trip a ReqGetPubInfoList: build it, serialize it, parse it back, and check field equality. It should also confirm that getDescriptor returns Pubsvr.internal_static_ReqGetPubInfoList_descriptor and that the field accessor table initializes without error.